In the training list, a failed request while loading a later page swaps the whole list for the error view, and the 4060 case leaves the pull-to-refresh spinner spinning. A load-more failure should keep the list, let the user retry that page, and stop the spinner. Pull-to-refresh should also not race with a request already in flight.

For errors other than 4060, the error callback in getData calls statusView.showError(), whatever page it failed on. During load-more that hides items the user is already reading. The page counter has already been bumped, so a retry would skip a page. In the 4060 branch the code shows the "未加入师培组" empty message and returns early, before the isRefreshing = false reset at the end, so the swipe spinner is left running. I'll reset isRefreshing inside that branch too. For other errors I'll show the error view only when page == 1. Otherwise I'll decrement page and call recycleView.loadMoreFinish(false, true), so the list stays and the footer reports the failure. I'm assuming those two flags mean "not empty" and "has more"; that still needs a check against the widget.

Separately, the refresh listener resets page to 1 and calls getData while a load-more request may still be pending. A late reply from that request could then append stale data or clobber page. Disposing the current disposable before refetching avoids this. That assumes disposable holds the latest request, which I should confirm in getData.

Tests should cover three cases. A page-2 failure keeps the items, sets page back to 1 and does not show the error view. A 4060 failure stops refreshing. A refresh during an in-flight load-more ignores the old response.